The pay-exit dialog listener and the other weshop click listeners and workers use parameter and local names that say nothing, like dialoginterface, i, paramView and localActionItem. That makes the code hard to read and review. These names should become descriptive, with no change in behaviour.

In PayExitDialogListener, onClick takes (DialogInterface dialoginterface, int i) and builds a local called actionitem. The method sets result 1 on the owner activity. It builds an Intent to BaseActivity with an ActionItem of type 200003, the extras "buyok" false, "toUID" and "ActionItem", starts it with request code 60234, and finishes. Neither parameter is used. The names are just hard to read. I rename them to dialog and which, the usual names for DialogInterface.OnClickListener, and the local to actionItem. The same naming is applied across the sibling listeners and submit workers, such as view, v, actionItem, url and body.

This is a rename only, so the extras keys, the action type, the request code and the call order all stay the same. Since only parameter and local names change, callers and the interface signature are not affected. No new test is needed beyond what already exists. A check that the intent still carries buyok=false and action type 200003 would confirm it.